The engine reports failures to callers through end results that carry bare numeric codes: 70013 for low disk space, 60002 while the engine is reinitialising, 70012 when a recording is already running, and about a dozen more. These numbers are repeated across the base engine and the concrete engine with nothing saying what they mean, so it is easy to reuse one wrongly or mistype it. A leftover "2" suffix on a private helper adds to the confusion. I want every code referred to by a clear, shared name, with the numbers callers receive unchanged, and the stray naming tidied up.

Right now `BaseSingEngine` calls `buildEndResult` with raw integers at every failure site. Examples are 70013 when unzipping finds too little space, 70014 on a resource unzip error, 60001 when `ssound_new` returns 0, and 70020 when no userId is set. Cancel, stop and delete failures use 70003, 70002 and 70010. `start` and `startWithCustomAudio` report 60002, 70012 and 70006, recorder start failure is 70004, and a failed audio feed is 70011. `SingEngine` adds 70001 when the server result cannot be parsed as JSON. The meaning of each number lives only in the message string next to it, and the same values, 60002 and 70012, appear in three separate places.

I plan to route all of these through named constants on a shared `ErrorCode` type, such as `SS_SPACE_NOT_ENOUGH`, `SS_ENGINE_INIT_FAIL`, `SS_RECORD_AGAIN_LATER` and `SS_SERVER_RESULT_ERROR`. I prefer that over local private constants in each class. The codes are part of what callers see, and `SingEngine` and `BaseSingEngine` draw on the same set, so one shared home keeps them from drifting apart. I leave the message strings exactly as they are, so only the first argument changes at each call.

The key constraint is that this must not change behaviour. Every constant has to hold exactly the number it replaces, and `buildEndResult` has to keep receiving the same integer type. Integrators probably switch on these values, so mapping any constant to a different number would be a silent break. `SS_ENGINE_REINITINT` is an odd-looking name, but it is used the same way at all three call sites, which keeps them consistent. I will also check whether any other call sites across the project still pass raw numbers, so that the cleanup is complete and not partial.

While I'm here, I rename the private helper `getNativeZipResPath2` to `getNativeZipResPath`. Its only caller is `buildNativePath`, and I update the exception log text to match. Before renaming I need to confirm that no other method with that name already exists in the class, or the rename would collide. The same spirit of cleanup applies elsewhere. `paraseMD5` becomes `parseMD5`, and `file1` becomes `evalDir`. The misspelled `instace` field in `UploadLoggerLightUtils` becomes `instance`, and its redundant local copies in `getLoggerUrl` go away in favour of using the fields directly. `keyCode` in `LocalLog` becomes `msgBytes`. All of these are private names or locals, so no public surface moves.

`SingEngine` needs the `ErrorCode` import alongside its one replaced call. Where `ErrorCode` sits in the project and whether it already defines these names still needs a look, so I can confirm each value against the literal it replaces. In `getLoggerUrl`, inlining the fields reads them later in the method than the locals did, so the built URL is unchanged only if nothing in between modifies them. I'll still double-check that nothing between the old assignments and the appends modified those fields.

For tests, I want one that pins each constant to its historical value: 70001 through 70004, 70006, 70010 through 70014, 70020, 60001 and 60002. Beyond that, a few path checks are cheap and worthwhile. Calling `start` before init succeeds should end with 60002. Calling it while a recording is running should give 70012. Starting without the record permission should give 70006. Initialising without a userId should give 70020. Those confirm that the call sites, not just the constants, still deliver the same numbers.